The last-login hint ("上次登录") depends on bare numbers stored in and read from `AppConfig.lastLoginType`: 1 for WeChat, 2 for one-key login on this phone, 3 for another phone number. These numbers are scattered across the login screens and the one-key login view. Each place must silently agree on the same meaning, which makes the code hard to read and easy to get wrong. The meaning of each login type should be stated once and shared by every screen.

Right now OneKeyLoginView compares `AppConfig.lastLoginType.get()` against 3 to label the "其它手机号登录" button and against 2 to choose the one-key button text. LoginActivity checks 1 for WeChat and groups 2 and 3 in a switch for the phone-login label. It also stores 1 after a WeChat response. LoginAuthActivity stores 2 after a one-key success. Comments like "lastLoginType 1 is what responseWxLogin stores" exist only because the numbers explain nothing.

I'll give these three values names in LoginUtils, which every caller already imports or can import cheaply. Then I'll replace every read and write with those names, so writers and readers share one definition. The names will be LOGIN_TYPE_WECHAT, LOGIN_TYPE_ONESELF and LOGIN_TYPE_OTHER. They need to be compile-time int constants, because LoginActivity uses them as switch case labels. An enum would force a change to the stored preference format, and that isn't worth it. The stored values must stay 1, 2 and 3 so existing saved preferences keep working. I haven't yet confirmed where type 3 is written. That still needs a look, probably in the other-number login path. A check should make sure each constant keeps its old numeric value and that each label still appears for the matching stored type.